The map style dialog keeps the caller's context in a field named `context3`. The name is unclear and suggests there are sibling fields that don't exist. Readers have to stop and work out what it is. Give it a plain, descriptive name so the constructor and the rest of the class read naturally.

In `MapStyleDialog`, the constructor receives a `Context` parameter called `context` and stores it in a private field named `context3`. The numeric suffix carries no meaning, and it is unclear why it is there. I want the field to be named `context`. Once the field and the constructor parameter share that name, the assignment has to be written as `this.context = context`. Without the qualifier the parameter would just be assigned to itself.

This is purely a rename. Behaviour must not change, and the listener and `selectedStyle` handling stay as they are. Any other use of `context3` in this class has to switch to the new name, probably in the click handling or inflation code, so I need to look through the class for those. The field is private, so nothing outside the class should depend on it, and no other files need edits. I also need to check that `BaseBottomDialog` doesn't expose an accessible field or method called `context` that the new field would shadow in a confusing way. A test isn't really warranted beyond a compile check and a quick open/confirm of the dialog.